The AI settings text setter compares the entered system prompt against its own inline copy of the built-in lyrics translation prompt. If the built-in prompt changes elsewhere, the comparison stops matching. The default prompt could then be saved as a custom value. Entering the default should always store as empty.

Today, in the branch of AiSettingsTextSetter's set logic that handles the prompt, the value is normalized: a blank string or one equal to a long hardcoded prompt literal is stored as "", anything else is stored as typed, and the dialog state is cleared either way. That literal duplicates the default system prompt the translation code uses. The duplicate is fragile. Any change to the real prompt's wording or formatting, including whitespace or the {lineCount} placeholder, makes the equality check fail quietly. A user who restores the default would then persist it as an override and miss later default updates.

I'll point the comparison at LyricsTranslationHelper.DEFAULT_SYSTEM_PROMPT and import it. This assumes the constant exists there and holds the same unexpanded template, which I still need to confirm. Comparing against the single source is better than keeping two copies in sync. Case 3 and the blank handling stay as they are. A test should check that setting exactly DEFAULT_SYSTEM_PROMPT stores "", that blank input stores "", and that a slightly edited prompt is kept verbatim.